Several radio provider and setter classes build their function delegate through an unclearly named helper (z02), passing the target method's name and JVM descriptor as hand-typed strings. If a controller method is renamed, these strings silently drift and equality breaks. The delegate should point at the real controller method so the compiler keeps it correct, with no dependency on that helper.

Right now this accept provider exposes functionDelegate as a property. Each read calls z02 with two zero ints, the RadioTransportFragmentController class, the controller, "acceptClick" and "acceptClick()Z". equals and hashCode both go through that delegate. The comments already warn that the strings must match the method get calls. Nothing enforces that, so a rename or signature change compiles fine and quietly breaks equality. I want to return a bound reference, controller::acceptClick, instead. A bound reference carries its receiver and its callable, and two references to the same method on the same controller should compare equal and hash the same. So equality keeps its current shape, and the compiler now checks the name. FunctionAdapter in kotlin.jvm.internal probably declares getFunctionDelegate() as a function rather than a property, so I override it that way and call getFunctionDelegate() in equals and hashCode.

The same rewrite goes into the sibling providers and setters that use z02. That covers the run-effects, back-press, mini-player and loading ones. Then I should check whether z02 has any callers left. If acceptClick has overloads, the reference could become ambiguous, so I need to check. The loading provider shares its method with RadioNowPlayingDialogBindLoadingProvider, and equals ignores the class, so the two should still compare equal on one controller. Tests should pin that down. They should also show that two instances on the same controller are equal with matching hashes, that different controllers differ, and that repeated delegate reads stay equal.